After a sample is received, the success view shows the new sample number, but there is no way to jump straight to that sample's traceability record. Staff have to leave and search for it by hand. The success view should offer a direct link to view that sample's traceability.

In SampleReceiveScreen the success state shows "样品编号：" with acceptedNo.value, then a spacer, then the controls that reset the sample fields. commissionId and commissionLabel are kept so the next sample goes to the same commission. Nothing there leads to the sample itself. The nav controller is already passed in, so I can add a secondary button, "查看样品追溯", that navigates to "sample?sampleNo=${acceptedNo.value}". I'm choosing a secondary button over making the number text clickable so the action is easy to find, and so the existing reset and continue flow keeps its primary role.

I show the button only when acceptedNo is not blank. Otherwise the app would navigate with an empty sampleNo. The sample route probably needs to accept the optional sampleNo argument and open that sample's traceability directly, so that route's definition still needs a look. A test should check that the button appears only when a number exists and that it navigates with the exact number.